Setting up the class's packed string table fails when a packed block is empty. The loop reads a slice of data that is not there and throws, so `strings` never gets assigned. Loading should always finish and give a complete table, with no null entries.

Today the unpacking loop runs as `while (true)`. The only place that assigns `strings` is inside the loop, and only when the second part is finished. After the first block, the loop resets `packed` to an empty string and `length` to zero, then goes round again. It still calls `substring(pos, pos + partLength)` on that empty text, which can throw before the second part ever completes. If the first block is empty, the same thing happens on the first pass. Any slot in `decoded` that no part reaches stays null.

My plan is to guard the loop on `length > 0` and replace the early return with a labelled break. Then `strings = decoded` runs once after the loop, on every path out of it. I also fill `decoded` with "" before the loop, so slots that never get a part are empty rather than null. A test should load the table with an empty second block and with an empty first block. It should check that no exception is thrown and that every entry is non-null.